The shared click dispatcher for the login, history, screen-translation, settings and simultaneous-translation screens has drifted from the rest of the app. It still reaches for old preference, event-bus, clipboard and confirm-callback helpers, casts bindings by hand, and uses a stale view name on the screen-translation binding. The toggles should save to the same stores the other screens read, events should arrive where subscribers listen, and confirming "clear history" should do its work within the screen's lifetime. Every click should behave as it does now, so settings and history stay consistent across the app.

The dispatcher switches on `id` and casts `target` to the expected screen. Branch 6 flips the WeChat-login select toggle. Branches 7 and 8 build a confirm dialog and attach `ConfirmActionListener` or `ConfirmCallbackListener` objects. Branch 9 flips the screen-translation auto-hide view, saves `key_is_auto_hide_float_button` through `ScreenSettings` and posts `MsgAnyEvent(12, …)` on `MsgBus`. Branch 10 flips auto-play and saves `key_is_auto_play` through `AppSettings`. The fallback copies the fragment's current text with `TextActionUtils`. Each binding is also cast explicitly to its binding type, for example `as WxLoginBinding?`.

The rest of the project has moved on from these helpers. `SettingActivity` now reads `key_play_speed` through `AudioControlPrefs.InstanceHolder.getInstance()`, so auto-play should be written to that same store. Otherwise the setting is saved somewhere the screen does not read. For the same reason the auto-hide flag belongs in `AppConfigSp`, and the event belongs on greenrobot `EventBus`, which is probably where the float-button subscriber listens. The screen-translation binding names the view `autoHideToggle`, and the activities' `binding` properties appear to be typed already, so the manual casts are noise and I drop them. Copying goes through `ClipboardUtils`.

For the two confirm dialogs I could keep dedicated listener classes that are told apart by an int, as this dispatcher itself does. Instead I am setting `onConfirmListener` to a lambda that launches the history-clearing work in `activity.lifecycleScope`. That ties the work to the activity, so it is cancelled if the activity is destroyed, and it removes two tiny classes. The two clear-history coroutine helpers are called in different forms: one is invoked with the scope and the other through `invokeSuspend()`. That is unclear enough that I still need to check that both actually run their body when launched this way.

The existing behaviour has to survive. With a null binding, branch 6 changes nothing. In branch 10, a null binding means nothing is assigned and the stored value falls back to false. In branch 9, both the saved flag and the posted event carry the state after the toggle. The fallback copies nothing when the text is empty. One new consequence is cancellation: if the user confirms and then leaves the screen at once, clearing may stop partway. That is probably acceptable, but it is worth a look. I also need to confirm that `activity` in branches 7 and 8 is a `LifecycleOwner`, and that nothing else still constructs the old confirm listener classes before they go away.

A test should pin down five things. Clicking branch 9 flips the toggle, stores the new value under `key_is_auto_hide_float_button` in `AppConfigSp`, and posts event 12 with that same value on `EventBus`. Branch 10 writes the new `key_is_auto_play` to the `AudioControlPrefs` instance that the settings screen reads. Confirming either dialog runs its clear-history work. The fallback copies non-empty text only. A null binding in branches 6 and 10 does not crash.